Code that fetches credentials for a VPN start can get only the raw params and extras from a CredentialsRequest. It cannot read the allowed transports, the virtual location or the start policy, or tell whether the start is a reconnect, except by digging through the params or the bundle. It also cannot record the start's reason with the request. This access is needed so the credentials call can be built and tracked properly.

Today CredentialsRequest keeps a private `params` object of an unclearly named SDK type and a private `extras` Bundle, and offers only `getParams()` and `getExtras()`. Callers that build the credentials call, probably through the new ServerInfo holder that carries the request with the session API, client id and secret, need to know several things: the transports the start may use, the virtual location, the policy callback, whether the start is a reconnect, and a place to put the reason. Each caller would otherwise have to repeat the field access on `params` and the bundle keys. So I'm exposing `extras` and an `options` list, taken from `params.transports` once in the constructor, and adding small getters for `virtualLocation` and `policy`. `isReconnect()` reads the "extra:reconnect" boolean. A nested TrackingParams wraps the same Bundle, and its `setReason` writes "extra:reason" into it. Because it writes into the same Bundle, the reason appears in the request's own extras.

A few edge cases need care. `options` holds the same list `params.transports` pointed to when the object is built, so later changes to that list show in it; only a reassignment of `params.transports` won't. `getBoolean` returns false when the key is missing. If `extras` is null, calling `isReconnect` or `setReason` throws, so I need to check whether callers ever pass null. Tests should pin down three things: `isReconnect` follows the bundle flag, `setReason` is visible through `getExtras()`, and `options`, `getLocation` and `getPolicy` reflect the params.